The image-loading calls across adapters name their loading-indicator callbacks inconsistently. In ProductsSubstitutedAdapter, a callback called onLoadCompleted actually starts the spinner, which is misleading. The callbacks should use one consistent pair of names that say when each runs, so call sites read correctly and stay in step.

ProductsSubstitutedAdapter binds two images: the original product into ivProductImageTop and the substitute into ivProductImageBottom. For each, the image loader gets two lambdas. One calls startLoading on the view and is passed as onLoadCompleted. The other calls stopLoading and is passed as onLoadError. Those names describe a different moment from what the code does, and most other adapters use a different pair, such as onLoadStart/onLoadFinish, animated/onFinished or onStart/onStop. I am settling on preExecute for the hook that runs before the load and postExecute for the one after it. Keeping named arguments rather than switching to positional ones guards against swapping the two lambdas by accident.

The lambda bodies stay as they are. Only the argument names change, at both call sites here. The loader's declared parameters probably need the same names. Other call sites still need a look, because some, such as FlierAdapter's stopLoading and ThankYouItemsAdapter's onFinally, keep a second callback name. A build pins most of this down. A small test should check that each image view shows its loading state before the load and clears it afterwards.